MessengerSession is hard to read and maintain because its central fields have single-letter names: f, j, x, c, r and z. Its constructor parameter is also named for one specific device canvas. Anyone working on the session, login, connection or contact-list code has to keep cross-referencing getters to work out what each letter holds. I want these fields and the related parameters to carry descriptive names that say what they hold. The class must behave exactly as before: same public methods, same signatures apart from parameter names, and same logic.

MessengerSession keeps most of its state in fields with opaque names. The Clock it is built from lives in f. The ContactGroup that the contact tree is built on lives in j. The ServerConnection is x, the DeviceSettings is c, the logged-in Account is r, and the MainCanvas is z. The getters already describe these roles. getCanvas returns f, getDisplayManager returns z, getConnection returns x, getProfile returns c, getLoginInfo returns r, and getCommandQueue returns j. So the intent is recoverable, but only by jumping to the getter every time. Methods such as applyLoginInfo and rebuildQueue, which touch these fields dozens of times, are effectively unreadable.

I'll rename just these six fields and leave the rest for another pass. The others (h, i, l, v, p, b, a, e, u, n, g, q and so on) either lack an obvious meaning from the code here or are used too little to pay off right now. For names, I'll follow the getters where they are descriptive: canvas, connection and loginInfo. Where a getter name doesn't match what the object actually is, I'll name the field after the object instead. getProfile returns DeviceSettings, so that field becomes settings. getDisplayManager returns a MainCanvas, so that field becomes mainCanvas. The ContactGroup is repopulated with contacts in rebuildQueue and has contacts removed in the method that calls removeChild, so roster describes it better than the getter's "command queue".

I won't rename the public getters, even though getCommandQueue and getProfile are misleading. Other classes probably call them, and changing public API drags callers into the change. Field renames stay private to this file, so nothing outside needs touching. Setter and constructor parameters come along too. setConnection(x) and setLoginInfo(r) become parameters matching the new field names, so the assignments read naturally. The constructor and create take a Clock named after one device's canvas; I'll call it canvas to match the field.

The risk in a rename like this is shadowing or a missed reference. In setLoginInfo, setConnection and the constructor, the parameter will have the same name as the field. Every assignment must therefore keep the explicit "this." prefix, or the field silently stays null. The constructor will write this.canvas = canvas, so that holds there. I also need to watch local names. In the constructor there is a local int named n that is distinct from the field n. rebuildQueue takes parameters n and n2. Neither collides with the new names. The static destroy method nulls z through MessengerSession.instance, and that has to become instance.mainCanvas. Getting this wrong would leave the canvas referenced after teardown. applyLoginInfo reads r many times, and refreshAccounts and notifyAccount each read r and x many times, and every occurrence must move; a compile will catch any leftovers because the old names disappear entirely.

Nothing else should change. The conditions in refreshAccounts still check loginInfo for null, non-offline status and readiness, plus a non-null connection. The settings-versus-build-number check in the constructor is untouched. The choice of screen 23 or 6 depending on whether soft keys are active stays the same. The getters return the same objects.

A test only needs to pin down unchanged behaviour. setLoginInfo followed by getLoginInfo should return the same Account. setConnection followed by getConnection should return the same connection. ensureConnection should create a connection only when none is set. After destroy, a later create should yield a fresh instance. A successful compile with no remaining references to the old single-letter names is the main check.